Some of the XML reader's helper checks have names that say they test for a start tag, but they actually test whether the parser has hit the end of the document. Every parsing loop that uses them reads wrongly. The names should match what they check, with parsing behaviour unchanged.

In XmlReader, isStartTag compares getEventType() with 1. In the XmlPull numbering that XmlParser probably follows, 1 is the end-of-document event, not a start tag. So isEndTagOrStartTagNamed, isNotEndOrStartTagNamed and isNotStartTag really mean "stop at the named end tag or at the end of input". The skip loop and every element reader depend on that. A reader who takes the names at face value would expect each loop to quit at the first child open tag. That makes no sense for loops whose bodies branch on isOpenTagNamed.

The alternative the names suggest is to change the body to test for a real start tag. That would break every loop that walks over child elements, so I rename instead and keep the event-type check as it is. Each caller has to move to the new names. That covers RecordParser's constructor and readCount, and several readers elsewhere; the remaining callers across the project still need a look. A test should parse an element with several children and check that all of them are read and the loop stops at the matching end tag. It should also check that a truncated document ends the loop at end of input rather than spinning.